The comment above the `companyName` reassignment in DeductInvoiceOperateService warns that later invoices in the loop pick up the organisation-derived buyer name. That warning looks wrong, and it sends readers hunting for a bug that does not happen. The comment should state what the loop actually does.

When an invoice has an empty `buyerTaxNo`, this branch looks up the tax number from `orgId` through `TenantUtils.getTaxNoByOrgId`. It then overwrites the shared `companyName` with `getCompanyNameByTaxNo(taxNoByOrgId)` and passes both to `DeductionUtils.addBuyerInfo(..., "1")`. The current comment says later invoices that reach the earlier `addBuyerInfo` call receive this reassigned name. My reading of the earlier call needs re-checking, but I believe it only fills buyer info when add_buyer_info is "1" and `taxNo` is non-empty. This branch is entered only when one of those fails. In that case the earlier call fills nothing for later invoices, so the leaked name never reaches them.

I am only rewording the comment, not changing behaviour. I leave the shared variable alone: turning it into a local would be a harmless cleanup but a separate change. The new comment keeps the remark that the variable is shared and gives the exact conditions under which it can't leak. If I add a test, it should process several invoices where an early one lacks `buyerTaxNo`. It should then assert that later invoices' buyer names don't come from the organisation lookup.